The touch games have two problems. When someone leaves a tab while its result is still on screen and opens another touch game, the next round can fail to draw its result. The winning ovals should also look finished, not just hold the accent colour in their model: the oval's own text background should be tinted with that accent. Switching tabs should always give a fresh, working round, so players never get stuck on a tab where nothing happens.

Today the ranking test only checks that each finished OvalModel holds the ranking_accent colour. That is a statement about the model, not about what is drawn. The oval view's ovalTextView background may still keep an older tint or none at all. I want the rendered background to carry a PorterDuffColorFilter of the accent in SRC_IN mode, so the on-screen oval matches the model. The test pins this by finding each finished oval's view through viewOf and comparing its background's colour filter with an equal filter built the same way. It compares by equality, not by identity, so the production code only needs to apply an equal filter.

The tab-switch case is the bigger issue. The current test checks that a lifted finger plays the touch sound. It then checks that after a switch, the GameSessionStore items are empty and the sound pool entry is cleared. It never checks that the next tab can run a round at all. I suspect state left over from a finished round, such as the finished flag or a pending result, carries across into the next tab and blocks its draw. That needs a look in the store and in the tab teardown. Clearing that state when a tab is left seems better than resetting it in every game's start path. It keeps the four games uniform, and Chooser, which the sequence returns to, gets no special handling.

I rename the test to say that a tab switch starts a fresh round, then extend it. The extension visits Ranking, Percent, Group and back to Chooser in turn. On each tab it puts two fingers down, moves them, and waits up to 3000 ms for finished ovals to appear. Each result is left showing before the next switch, which is exactly the edge case that breaks today.